The login screen's tests cover a good login and an unknown user, but two behaviours have no coverage. One is the refusal when the account is already in use on the device it is bound to. The other is the client-side phone and password checks that should stop a login before it ever reaches the server. Tests are wanted for both. They should confirm that the right tip or toast appears, that no session starts and that the server issues no token. The login helper should also be reusable from other activity tests that need to reach a logged-in state.

Today the test class has a private logIn helper. It builds a LoginActivity with Robolectric, fills the name and password EditTexts and submits. Then tip(login) is checked against a string resource. The new rebind, logout and find-password tests all need to run a real login, so I'll make logIn static and package-visible. That way those classes call LoginActivityTest.logIn rather than each copying the form filling.

For the in-use case I'll look up 13800138000 through server.accounts() and set its deviceId to another phone. Then server.accounts().newToken issues it a live token, which presumably models the account being active on its bound device. A login from here should then show R.string.user_is_login, and SessionManager.isLoggedIn() must stay false. Without the token, the same setup leads to the rebind dialog that the device-change tests rely on, so the token is the detail that separates these two paths.

The validation test goes through several cases. A number starting 128 should toast invalidate_mobile. An all-digit password and a seven-character one should both toast password_format_invalidate. An empty password should toast password_is_empty. These messages come as toasts rather than tips, so I'll read them with ShadowToast.getTextOfLatestToast(). Only the first LoginActivity is kept, because it serves just to resolve string resources. What pins down "before the server" is the ending: the account's tokens list must still be empty, and no session may exist. A server-side refusal might not leave a token either, so the empty list is only half the proof. The toast text also shows which rule fired.